The text-editing test picks a font in a roundabout way. It searches the whole panel view tree for whichever RecyclerView happens to hold the font adapter, then measures and lays that list out by hand before clicking the second font. This duplicates logic the test class already has and hides which view is meant. The test should address the font list directly and stay short and readable.

Right now `typedTextBecomesStickerAndEditingChangesIt` waits for the `FontAdapter` to hold more than one item. It then calls the private `findRecycler`, which walks every ViewGroup under the panel view and returns the first RecyclerView whose adapter is that exact `fonts` instance. Next it measures the list with 480 by 800 EXACTLY specs, lays it out at 0,0,480,800, and clicks the view holder at adapter position 1. The search works but it is indirect. It relies on adapter identity rather than the layout's id, and it returns null silently if nothing matches, so a missing list shows up later as a null-pointer failure instead of a clear one. The hand-written measure and layout also repeat what the test class's `laidOut` helper is probably already there to do.

I will fetch the list with `view.findViewById(R.id.recyclerFonts)`, pass it through `laidOut`, and click position 1 on the result. That makes `findRecycler` unused, so I will delete it. Before relying on `laidOut` I still need to check that it accepts this RecyclerView and gives it enough size for position 1 to get a view holder; otherwise `findViewHolderForAdapterPosition(1)` returns null. The assertions that follow stay as they are: the sticker's font equals `fonts.getFontNames().get(1)`, and `v0()` equals 1.